ScaleRestoringTarget's showDrawable does its null check on the resource parameter through the opaque helper renmera.dbm. Call it the named Kotlin runtime null check that the rest of the codebase is moving to, so readers can see what the check is.

Right now showDrawable calls dbm.d on the resource with the label "resource", then restores originalScaleType on the view and sets the drawable. The import of renmera.dbm and the one dbm.d call are the only things tying this class to that helper. What dbm.d does is unclear from its name. The sibling classes that are being converted at the same time, such as ReportBean, Notify and FaceFusionBean, replace dbm.d with Intrinsics.checkNotNullParameter and dbm.a with Intrinsics.areEqual. So I'll use kotlin.jvm.internal.Intrinsics here as well, instead of keeping a local wrapper or hand-writing a null check. Either of those would drift away from the other classes.

Only one call site in this class needs to change: the import and the call. The argument and its label "resource" stay the same, and so do the scale-type restore and the setImageDrawable call. Kotlin's stdlib has to be on the classpath, which the other converted classes probably already need. Whether dbm can be deleted depends on remaining callers, which still need a look. A test should check that showDrawable with a real drawable sets the original scale type and the image, and that passing null fails before the view is touched.